Several comments in the multi-step suspend lambda and in a few nearby classes refer to short names such as U, df, be1.a, owner.i, v10, n(), rw.i and vs0.d. None of these appear in the code the comments describe, which uses await, ValueStreams.conflate, unit, readAndInit, currentState(), FinalState and emptyMap. A reader cannot match a comment to the line under it. One comment also gets the stream-conflation paths wrong. I want every such comment to use the identifiers the code actually uses and to describe what the code does, with no change in behaviour.

The code in MultiStepSuspendLambda reads clearly, but its comments point at names that do not exist here. The note after the init-signal wait speaks of a result "from U", but the call is InitSignal.await. The label-2 note says a resume "returns be1.a", but the fast path returns unit. The failure-handling notes mention owner.i, while the owner method involved is probably readAndInit. The final-state note says "n() is a v10", but the check is state.currentState() is FinalState. The null-result note says it falls back to rw.i, but the code returns emptyMap(). The KDoc on invoke says each instance is started "with be1.a". Each of these makes the reader guess.

The comment on the update stream is worse than unclear, because it is wrong. It says an UpdateStream goes through conflate "instead of being wrapped by df". The code sends both branches through ValueStreams.conflate with BufferOverflow.DROP_OLDEST. The UpdateStream branch passes a null context and a trailing mask of 1. The other branch passes EmptyCoroutineContext and no mask. I will rewrite that comment to describe the two calls as they are, not just rename the token inside it. I do not want to restructure the branch or pull out a helper. The aim is to make the comments true, and changing the code would widen the work for no behavioural reason.

Some of the new wording depends on code I should read again before I commit to it. I need to check that the label-2 resume path really returns unit. I need to check that invoke hands off through d and starts the instance with invokeSuspend(Unit). I need to check that the owner method called on the first run is readAndInit. Where the comments still use names such as d, I will leave them alone unless they are also wrong. The same stale-name problem shows up elsewhere. One example is the AudioWriteException constructor, whose comment says vs0.d but whose code calls ThreadNames.format. Those comments need the same treatment, and a search for the other short names across the project is probably worth doing.

Since only comments change, no runtime behaviour should move. A test has nothing new to pin down beyond the project still compiling and the existing tests passing unchanged. If I wanted a guard at all, it would be a review check that no comment mentions an identifier missing from the file it sits in.